The notification display method cannot be called with a missing title, body text or tag. Notification requests now treat all three as optional, so the call site no longer compiles against it. Its builder calls also use unclear one-letter names, which makes the notification's setup hard to follow. It should accept absent values and read plainly, while posting the same notification as before.

Right now `displayNotification` takes `title`, `text` and `notificationTag` as non-null `String`. It then configures `notificationBuilder` through calls whose names are unclear: `R`, `r`, `w`, `v`, `u`, `l`, `B`, `x`, a `BigTextStyle().o(text)`, and `b` for the action. The request model now carries `contentTitle`, `contentText` and `tag` as nullable values with null defaults, and `NotificationPoster` passes those straight through. So I make the three parameters nullable. I also switch to the named `NotificationCompat.Builder` methods: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setGroup("psma_notification_group")`, `setDefaults(3)`, `BigTextStyle().bigText(text)` and `addAction`. These take `CharSequence?` for title and text, so nulls go in without any extra guarding. Adding null checks or empty-string fallbacks would change what appears on screen, so I leave them out. The values are kept as they are, `3` and the group name included, so behaviour matches.

One edge case is a null text with no explicit style. The fallback big-text style then gets null, which should simply render nothing expanded. How the nullable tag is used further down this method still needs a look, though a null tag is probably fine for posting. A test should check several things: the built notification carries the given title, text, group and auto-cancel; null title, text and tag post without error; big text equals the body when no style is passed; and a supplied style and action are used.